The smart-investing module's network layer cannot reach several backend adjustment endpoints. It has no calls to pre-check a buy or a portfolio change, read adjustment history, fetch or confirm a pending portfolio update, load current holdings, read account notices, or list fund details. Screens for these flows need them.

The constants class holds the relative paths for the smart-investing API: buy, sell, canSell and sellFee under adjustment, plus the adPortfolio list and detail paths. The Retrofit interface and the manager build on these names. The new flows need eight more endpoints: canBuy, canChange, history, portfolioUpdate and confirmPortfolioUpdate under adjustment, holding under adPortfolio, notice under adAccount, and list under fundDetail. I add them here as constants in the same "api/v2/..." style, so the annotations keep pointing at named constants and not inline strings. The existing SMART_CANSELL gets a real interface method as part of this same work.

The interface and the manager each need one matching method per path, with the right HTTP verb. The notice, holding, update and history endpoints take query parameters. The checks, the confirm call and the fund-detail list post a body. A test should verify that each constant resolves to the exact path the backend serves, with matching case, since a typo fails silently until runtime.